Logging calls in the Facebook publishing and permission code go through `Logger.b` and `Logger.a`. These single-letter names do not say what the call does or at what level it logs. The code should call logging methods whose names state the level, so readers and maintainers can tell debug output from error output.

In `PublishPermissionHandler`, three trace messages go out through `Logger.b`. They fire when permission is granted, when it was already held, and just before the `me/feed` POST. Elsewhere in the Facebook code, `Logger.a` logs caught exceptions. Nothing in the name tells you the priority. The new `Logger` class offers clearly named methods, where `debug` writes at `Log.DEBUG` and `error` at `Log.ERROR`. It accepts the same tag-plus-parts arguments and pulls any Throwable out into a stack trace. Because these messages are plain trace lines, I move them to `Logger.debug`. The tag and the message text stay the same.

The sibling classes need the same change: `PublishRequestCallback`, both `PermissionRequestCallback` variants, `FacebookLoginCallback`, `FacebookPublisher` and `PermissionRequester`, where the exception calls become `Logger.error`. Any remaining callers of the old names elsewhere in the project still need a check. A test should confirm that publishing and the permission callbacks behave as before and that log output appears at debug priority under `publisher.tag`.